When the photo can't be saved to the device gallery, the bank details screen crashes. Saving the captured bank document photo should fail quietly instead of crashing, so that a failed gallery insert no longer takes the activity down.

The helper in BankDetailsActivity compresses the bitmap into a byte stream that is never read. It then calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. The existing comment already says the problem: insertImage returns null when the insert fails, and Uri.parse then throws on null. So any storage or provider failure becomes a crash. I want the helper to keep returning a non-null Uri so its signature and callers stay as they are. That means checking path for null and returning Uri.EMPTY in that case.

Making the return type nullable is the other choice the code suggests, but it would force every caller to change. Uri.EMPTY is a sentinel, though, and callers that pass the result on will probably still need a look to see if they handle an empty Uri sensibly. I'll update the comment to match. A test should stub insertImage to return null and check that Uri.EMPTY comes back and nothing throws. It should also check that a valid path still parses to the same Uri as before.